The default-recipient helper wraps every result of `binds.applyQueryParameters(JPA.createSQL92Query(...))` in an explicit downcast to `PersonKey`, `ILegalEntityKey` or `UserKey`. That is true in every branch: communication, task, ticket, payment, case and business manager. Each of those queries already names the result class it returns, so the casts are noise. They hide the actual type flow, and they can mask a mismatch between the requested class and the declared variable. I want these lookups to read as typed query calls without the casts. Their behaviour, including returning null when no row is found, must stay the same.

Today each branch of `DefaultRecipientUtility` builds a `CoreBinds`, creates a SQL92 query with a result class, and passes it through `binds.applyQueryParameters`. The code then casts the outcome to the variable's type. There is a `PersonKey` for communications, tasks and tickets (the ticket uses `reportPersonKey`), a `PersonKey` for cases, an `ILegalEntityKey` for the payment-to-business customer join, and a `UserKey` for the business manager. The casts exist because the code treats the value chain as untyped. Judging by the other services that change alongside, the query and bind APIs now carry the class through generics. That means the value produced here is already of the requested type, and the cast is redundant.

I am dropping the casts rather than adding typed wrapper helpers or suppressing warnings. With the cast gone, the compiler checks that the class literal passed to `createSQL92Query` matches the declared variable. That is exactly the consistency I want enforced. In the payment branch the query asks for `ILegalEntityKey.class` and assigns to `ILegalEntityKey`. Every other branch asks for the same class it assigns to, so removing the casts should compile cleanly. I will confirm that in the build, because the hunks cut off after the `createSQL92Query` arguments. The method chained after `applyQueryParameters` in each statement needs a look to make sure it is generic in the same way.

Runtime behaviour must not move. A missing row or a null column still yields null, and assigning a null without a cast changes nothing. I am keeping the existing variable name `peronKey` in place so this stays a type-only cleanup. The same cast removal is happening in other services, such as `DocumentSupportService` and `TemplateCodeBaseService`. It should be applied consistently wherever `applyQueryParameters` or `TypeCastUtility.castValue` is still cast.

A test should run each key type through the utility against known data and check that the right recipient key comes back. It should also check that null comes back when no linked row exists. Mostly, though, the compiler is the guard here.